Our AST nodes compare structurally through a method called isEquivalentTo, and single-child nodes reach the child comparison by calling super. We want the equivalence check renamed to isEquivalent, with single-child nodes comparing their child through an explicit helper. This should happen across every node class, and the behaviour of each check must stay exactly as it is.

VariableRef2 overrides isEquivalentTo. It first records the pairing of its variable with the other node's variable in equivalentVars, so that references inside the child match. It then requires equal scores and calls super.isEquivalentTo to compare the single child. The pairing stays in the map even when the result is false.

Under the rename, the override becomes isEquivalent. For the child comparison, it is probably clearer to call the dedicated isEquivalentChild helper that SingleChildExpr should provide, the same way TypeAssertNode and GroupKeyNode do. Routing this through a super call to the renamed base method would obscure what is being compared. BinaryExpr subclasses keep using super.isEquivalent. The order of operations must not change. The put happens before the score check, and the score check short-circuits before the child comparison. I still need to confirm that the base class declares both isEquivalent and isEquivalentChild.

A test should show that two VariableRef2 nodes with the same score and equivalent children using the bound variable compare equal. It should also show that a score mismatch returns false while still leaving the mapping recorded.